Setting the program code or tenant through MetadataContextHolder has no effect on core's metadata queries. Core reads its own program code and tenant, so a thread that switches program, or a default set at startup, still gets metadata from whatever core holds. The holder should become a view onto the same state that core's MetadataFacade reads. Then one call selects the program and tenant everywhere, and the override-over-default behaviour callers rely on keeps working.

Today MetadataContextHolder keeps its own state: a ThreadLocal for the program code override, another for the tenant id, and a volatile static default program code shared by all threads. getProgramCode returns the thread's override when set and the default otherwise. MetadataFacade exposes the same operations: set and clear the override, get the program code, set and get the default, and set, get and clear the tenant. That points to it having its own copy, which core's queries read. Two stores with the same meaning drift apart, and whatever goes through the holder never reaches core.

I want a single source of truth, and that is the facade, since it is what the queries consult. So every holder method will delegate to the matching MetadataFacade method, and the holder's own fields go away. I could instead write to both stores, but every set and clear would then need mirroring, and a missed clear would leave stale thread state in one copy. I could also make the facade read from the holder, but that makes core depend on this runtime package, which looks backwards. Public signatures stay the same, so callers should need no change.

Before relying on delegation I need to confirm that MetadataFacade.getProgramCode gives the thread override precedence over the default, as the holder documented. Clearing must remove thread state rather than leave a null that hides the default. A test should set an override through the holder and read it back from the facade. It should clear it and see the default come back, and do the same round trip for the tenant.